The AAR resource tool still carries a second way of producing library R classes: handing every library package to aapt so it writes a full R.java copy for each one. That path compiles about 50 times more code than the default, which rebuilds each library's R.java from its own R.txt using the app's final values, and nobody needs it. Keeping it leaves a dead option, extra bookkeeping and a misleading summary line. The tool should have a single R generation path and report the library packages it actually writes. It should also stop unpacking AAR assets that nothing uses.

Today the tool unpacks each main AAR, collects its res directory, and reads its manifest package. Each package goes into a `packages` set, and when the AAR also has an R.txt, that file goes into `libSymbols` under the package. Before aapt runs, `rMode` picks the path. With "extra", the joined `packages` are passed as `--extra-packages`, so aapt writes a complete R.java for every library. With "rtxt", the default, aapt writes only the app's R.java and R.txt, and `writeLibraryRs` then writes one R.java per library from that library's own symbols, filled with the app's final values. The inline comment says the extra mode gives every copy every symbol and costs roughly 110 MB of Java to compile. It is a fallback nobody should choose.

I am removing the mode entirely rather than just leaving the default alone. Its only other effect is to keep `packages` alive. That set is filled in the unpack loop, has `appPkg` removed from it, and is read only for the `--extra-packages` argument and the final message. Once the mode is gone, the set has no purpose. The unpack loop can collapse to a single condition: when the package is known and R.txt exists, add that R.txt to `libSymbols`. `writeLibraryRs` then runs unconditionally after a successful aapt. The header comment and the inline comment above the aapt command need to describe only that one path. I'm also dropping the `rMode` lookup. If some build script still passes `rMode=...`, it is probably harmless because `a` appears to be a plain key map, but I'll search the callers and remove any such argument so it doesn't linger as a no-op.

The summary line needs a new count. I'll report `libSymbols.size()`, which is the number of library packages that actually get an R.java written. That is not the same number as before. Previously it counted every AAR package, minus the app's own, even when the AAR had no R.txt. Now an AAR without R.txt drops out of the count. The count also picks up whatever the `libR=` directory contributes, since those entries are meant to be written the same way as the AARs' R classes. If `libSymbols` could ever hold `appPkg`, the count would include it too. I need to check how `writeLibraryRs` treats `appPkg`, which it receives as a parameter, before trusting the number. For a log line, an honest count of written classes is better than a count of manifests.

Separately, the extraction filter currently keeps `assets/` entries from each AAR. As far as I can tell, nothing reads them. The aapt command adds `-A` only for the app's own `assets` argument, and nothing in the AAR loop adds an AAR's assets directory anywhere. So I'll stop extracting them. This needs a quick look across the project to confirm no other step expects `<dest>/assets` to exist. If something does rely on it, that is a reason to wire it up properly, not to keep unpacking files blindly.

Edge cases: an AAR with no manifest package or no R.txt already got no R.java under the default path. Under the removed extra path, it would still have been named in `--extra-packages` when its manifest package was known. So the only behaviour that changes is for anyone who was using extra mode, which is what I intend. Duplicate packages across AARs still merge into one list in `libSymbols`, same as before.

For testing, I'd run the tool on a small app with two AARs, one with an R.txt and one without. The test should check several things. aapt-command.txt contains no `--extra-packages`. R.java is written only for the app and for the library that has an R.txt, and that library's values match the app's R.txt. The summary reports the right package count. No `assets` directory appears under the unpacked AARs.